Two Robolectric tests look at the lists on the paged book screen, and each has its own private helper for finding a page's fragment and its rv_content list. BookActivityTest returns the adapter's row data. SelectContentTimeActivityTest returns the "mine" adapter, or null while it is empty. Both helpers do the same job in slightly different ways. The tests should share one way of reading a page's rows, so that they agree and future tests can reuse it.

BookActivityTest has a private static rows(BookActivity, Class<? extends Fragment>). It walks the activity's support fragment manager. For the first fragment of the given page type that has a view, it returns the BaseRecyclerAdapter2's getListData() from its rv_content RecyclerView. If no such fragment has a view, it returns an empty ArrayList. SelectContentTimeActivityTest has mine(BookActivity), which does the same walk for MineBookFragment but returns a RecyclerView.Adapter, and null while the adapter is missing or has no items. I plan to move rows into BooksTestSupport as a public static method, which both tests already import helpers from. I will widen its parameter to FragmentActivity, since it only needs getSupportFragmentManager(). Then both tests can statically import it.

I prefer rows over mine because it never returns null. "Not ready" then shows up simply as an empty list. SelectContentTimeActivityTest can wait with rows(books, MineBookFragment.class).size() > 0 in place of the null check, and compare sizes afterwards. One subtle point: mine used getItemCount(), while rows reads the adapter's list data. These probably match for BaseRecyclerAdapter2, but I should check that the adapter has no extra header or footer items. rows also casts the adapter to BaseRecyclerAdapter2 without a null check. That was true before too, and it only runs once the fragment has a view. In BookActivityTest I will drop the local helper and the RecyclerView and BaseRecyclerAdapter2 imports it needed. The existing assertions should pass unchanged.